The expand branch of the playlist manager service is hard to follow because its two playlist locals are named `playlist2` and `playlist3`. The first holds the currently loaded playlist being expanded, and the second holds the result of the expansion. Nothing in those names says which is which. That matters most where the loaded playlist is replaced, the expanded id is broadcast and the result is saved. Please give these locals names that say what they hold, so the branch reads clearly and is easier to review. The branch's behaviour must stay exactly the same.

When `ACTION_EXPAND` arrives, the service sets its status to `EXPANDING` and copies `this.loadedPlaylist` into a local named `playlist2`. It reads the resource ids and the save settings from the intent. If the request is not cancelled, it builds a `Playlist.PlaylistExpander` from that playlist's id and title and copies over description, author, genre and website. The built result goes into a second local, `playlist3`. That second local is then handed to `AudioService.onPlaylistExpanded`, stored back into `this.loadedPlaylist`, used for the `PLAYLIST_ID` extra of the `ACTION_PLAYLIST_EXPANDED` broadcast, and passed to `savePlaylist`.

The trouble is only in the naming. The numeric suffixes hint at some earlier `playlist` variable, and they give no clue that one is the input and the other the output. The riskiest line is the assignment `this.loadedPlaylist = playlist3`. A reader has to trace back to the `expand(...).build()` call to be sure the expanded playlist, not the source, replaces the loaded one. The existing comment explains this, but the names should carry it on their own. I'll call the input `sourcePlaylist` and the output `expandedPlaylist`. Those names match the verbs already used here: the expander, `expand`, `onPlaylistExpanded`, `ACTION_PLAYLIST_EXPANDED`.

I could have picked something like `loaded` and `result`. But `loaded` clashes with the `this.loadedPlaylist` field. After the reassignment the field itself holds the expanded playlist, so that name would mislead. `result` is too generic in a block that also has a broadcast intent and a save flag. Pulling the branch out into a helper method would also help. It would change the structure of the service, though, and widen the review, so I'll keep this a pure rename inside the method.

Because this is a rename, every use has to move together. That covers the null guard on the loaded playlist, the `playlistId` assignment, the expander constructor, the four metadata copies, and the `broadcastError` call in the cancelled path. It also covers the null check on the result, the `AudioService` call, the field assignment, the broadcast extra and the `savePlaylist` call. Missing one would fail to compile, since the old names no longer exist. The risk is therefore low, but I'll still check that no leftover `playlist2` or `playlist3` remains in this method. I'll also check that neither name shadows anything else in scope.

No conditions, orderings, extras or status transitions change. The cancel-before-expansion path still broadcasts an error with the source id and returns. The mid-expansion cancel check still uses `playlistId` captured at the start. The error path for a null result is untouched. I'm keeping the scope to naming on purpose, so nothing else in the branch is altered.

Existing tests for expansion should pass without edits. If coverage is thin, a useful test would load a playlist and send `ACTION_EXPAND` with valid resource arrays. It would then assert three things: the `ACTION_PLAYLIST_EXPANDED` broadcast carries the expanded playlist's id, the manager's loaded playlist is the expanded instance afterwards, and a save requested with the expand stores that expanded playlist. A second case would cancel before expansion and check for `CANCELLED_EXPANDING` and an error broadcast with the source id. That pins down the source-versus-result distinction the new names are meant to make obvious.